When a web page starts an app download through its downloadApp call, it never receives progress updates under the callback name it supplies, and its action JSON ends up in the wrong place. The page should see download progress reported through its own named callback, ending at 100, and the installer should still open.

Right now startAppDownload names its fourth parameter appName. It builds PackageDownloadInfo with the action string in the third slot, passes null fourth and 0 last. The comment I'm writing down records what the page really passes: the progress callback's name as the third argument and the action JSON as the last. PackageDownloadInfo expects them in the order pgCallback, jsonOpt. So the callback name gets thrown away and the action JSON lands where the callback belongs. Any progress script the page receives would then call the wrong name, or none at all. The fix is to rename the parameter to pgCallback and pass pgCallback and action in those two slots. The call from the bridge doesn't need to change.

This alone may not get the right value to the page. DownloadService.report currently changes the one shared info object and broadcasts it. Local broadcasts hand that same object to receivers, which read it later, so every broadcast may show the last percent. I'll give each broadcast its own copy holding its percent. The test should drive the bridge's downloadApp, run the service, and wait for the installer intent. It should then check that the last script run on the page is "javascript:onApkProgress(100)".